The default branch of PercentScaler re-enters the current session through the project's own session layer: SessionManager, Session and EffectScope, plus its own Density type. That layer is being retired, so this branch should work directly on Compose's thread-local snapshot. The four integer scalings must behave exactly as they do today.

In its default branch, PercentScaler casts the argument to EffectScope and fetches the current Session from SessionManager. It takes that session's onUpdate callback, or null when there is no session. It then calls SessionManager.update with the session, a snapshot of it and the callback. Finally it null-checks the argument and returns Unit. This ties the class to the local session, state, actions and lists packages. I want the same sequence done directly on Compose's Snapshot: get the current thread snapshot, make it current non-observably, then restore it with its read observer. That matches what this branch is doing now. The Density import should come from androidx.compose.ui.unit rather than the local lists package.

The cast to EffectScope serves no purpose beyond the null check, so I'll treat the argument as a plain Object. It is still null-checked through getClass(). When there is no current snapshot, null must still go through for both the snapshot and the callback. Other users of the old session layer probably need the same migration, and that still needs a look. A test should pin down the default branch with and without an active snapshot, and confirm that cases 0–3 return unchanged results.